The keyboard component factory no longer lines up with the rest of the dependency graph. The surrounding code, including the `KeyboardComponents` constructor, the clipboard panel factory and the shared service factory, now works with kotlinx `CoroutineDispatcher`, the SDK-level component and the current emoji and keyboard binding types. This factory still asks for the old dispatcher, core component, holder, keyboard module and emoji provider types. As a result the keyboard graph cannot be assembled. I want the factory to build the keyboard graph from the same types the graph constructor now expects, with the same checks it runs today.

Today `KeyboardComponentFactory.create` takes a `KeyboardModule` and reads `CoreComponentHolder.privateInstance` as a `CoreComponent`. If that instance is null it calls `throwUninitialized`. It then fills a `WorkQueryBuilder` with four slots. For the emoji slot it pulls an `IoDispatcher`, the context and `VibesDB` from the component's providers, checks `vibeDao` and the context, and builds an `EmojiRepository` with an `EmojiDatabaseCache`. Finally it checks every builder slot and hands everything to the `KeyboardComponents` constructor. Several types in that chain have moved elsewhere. The constructor now takes `SdkComponent`, `app.keyboard.components.KeyboardComponents`, `StickerComponent` and `ChatLayoutBinding`. The other factories cast their dispatcher providers to `CoroutineDispatcher`. So this factory is the piece still using the old names.

The fix is to retype the existing logic rather than restructure it. I considered routing around the builder and passing the pieces straight to the constructor. But the builder slots and the `checkBuilderRequirement` calls are what keep this factory's behaviour consistent, so I keep the shape and change only the types. The dispatcher read from `component2.file` becomes a `CoroutineDispatcher`. That matches what `EmojiRepository` receives and what the clipboard and service factories now cast to. The context casts go through `SdkComponent` instead of `CoreComponent` before reaching `MochaSdkComponent.context`.

One awkward point is a name clash. The input type lives in `app.keyboard.components` and is also called `KeyboardComponents`. This class returns `app.keyboard.KeyboardComponents`, the graph class in its own package. I can't import both, so I refer to the input by its fully qualified name everywhere: in the parameter, the builder requirement check and the local variable. The return type stays the short name, which is the graph class.

The root instance now comes from `AppScope.privateInstance`. I cast it to `SdkComponent` because the field is probably typed more broadly than that. A Java cast of null yields null, so the uninitialized path is unchanged: a missing instance still reaches `throwUninitialized` before any field is read. A non-null instance of the wrong type would now fail with a `ClassCastException` at the cast rather than later. That is probably acceptable, but I want to confirm that `AppScope.privateInstance` is always set to the SDK component. The emoji slot still receives an `EmojiRepository`, which then goes through the `ChatLayoutBinding` requirement check and cast. I need to confirm that `EmojiRepository` is assignable to `ChatLayoutBinding`. If it is not, the cast fails at runtime rather than at compile time, because the slot is untyped.

Beyond this file, the matching changes elsewhere have to land together. The `KeyboardComponents` constructor signature, the `DelegateFactory` import, the service factory's `Moshi` and `KeyboardBackgroundStyles` inputs, and the provider switch's `Toolbar` and sticker imports are all part of the same move. I also want to check the callers of `create`. They must now pass the `app.keyboard.components.KeyboardComponents` object instead of a `KeyboardModule`, and anything that was setting `CoreComponentHolder.privateInstance` must set `AppScope.privateInstance` instead. Otherwise `create` will always hit the uninitialized branch.

A test should cover both branches. With `AppScope.privateInstance` set to a suitable SDK component and its providers stubbed, `create` should return a graph whose emoji binding is the repository built from the stubbed dispatcher, context and `vibeDao`. With the instance null, `create` should throw through `throwUninitialized`. It is also worth asserting that a null `vibeDao` from the database still fails the provides check, and that each call yields a distinct factory and graph.